The class used to post user-facing notices on the EventBus is called NameSingleton. The name says nothing about its purpose: it carries messages like "您没有安装打电话的应用" or location and speech errors. Give it a name that describes a user notice, and update every place that posts one.

Right now NearByDetailFragment posts `NameSingleton.obtain("您没有安装打电话的应用")` when `ActivityLauncher.startIntent` returns false for the call intent. The same class carries failure text from several other places: RestaurantDetailFragment, MapNavigationActivity's start and end geocoding errors, both speech managers, and LocationHelper's location and permission messages. Every one of them uses it as a notice for the user, so "NameSingleton" reads as if it holds a name and misleads anyone who finds a post site. I am renaming the type in model2 to NoticeEvent rather than adding a second event class. A second class would leave two types for one job, and subscribers would have to handle both.

The rename is mechanical. Each call keeps the static `obtain(String)` factory and the same message text, so only the import and the class name change at each post site. In MapNavigationActivity the import also moves down the list to keep alphabetical order. The subscriber methods, probably in the conversation screen, take this type as a parameter. Their parameter type must be updated too, or the project will not compile. After the rename I still need to search the whole project for any NameSingleton left behind. A test should post a NoticeEvent and check that the existing subscriber receives it with the text unchanged.